The view-model factories, including BluetoothStatusViewModelFactory, implement and accept an interface with the unclear name f.a.a rather than the standard javax.inject provider interface. That makes them hard to read and hard to wire up with ordinary dependency-injection code. They should use the standard provider type for the interface they implement, their fields, their constructors and their static create methods, while keeping their current behaviour.

BluetoothStatusViewModelFactory implements f.a.a and stores two f.a.a-typed providers, one for BudsConnectionState and one for BluetoothStatusMonitor. It takes them in the order state first, monitor second, and create simply forwards to the constructor. It is unclear what f.a.a is, and nothing about the class needs a custom type. The standard javax.inject.Provider expresses the same lazily resolved dependency. I'll import it and swap it in for the implemented interface, both fields, the constructor and create. I'll leave the implements clause raw as it is now. Adding a type argument would also fix get()'s return type, and that is a separate decision.

Parameter order and field assignments stay exactly as they are. The doc comment about state-then-monitor still applies, so callers keep matching the parameters and not the field order. The sibling factories (pairing, in-case, connection-status variants and the bluetoothstatus package's factory) get the same treatment. Every call site and module that builds these factories probably needs a look so it passes Provider instances. A test should build the factory through create with two distinct providers and check that each dependency comes from the intended one.